The vehicle card presenter refers to its lifecycle and live-data types, and to the calls that set and post their values, by short names such as x_2, p_2, o and l. It is unclear what these names stand for. They do not match the public AndroidX lifecycle API, so the code is hard to read and review, and it does not line up with the library the rest of the app builds against. The presenter should use the standard AndroidX lifecycle names. Its behaviour must stay exactly as it is: the same values, the same timing, and the same threading.

Right now the presenter builds every field, from backgroundLiveData through the five private capability-button holders, cameraStatusVisibilityLiveData and vehicleChevronCommandLiveData, as an x_2 instance. Each one is seeded in an apply block by calling o with a value read from vehicleCardViewState or from viewModel. updateLiveData fetches the view state once through getVehicleViewState(vehicleId) and pushes each field except vehicleChevronCommandLiveData through l. bindCapabilityButtons takes a nullable p_2 as its lifecycle owner. These names tell a reader nothing. They are also the only reason the file fails to read like ordinary AndroidX code.

The fix is to use the library types directly: MutableLiveData in place of x_2 and LifecycleOwner in place of p_2. The two setter calls need the most care. I read o as the synchronous setter, because it only appears while the object is being constructed and the value should be readable straight away. I read l as the asynchronous posting setter, because updateLiveData may be called off the main thread. So o maps to setValue and l maps to postValue. Collapsing both to setValue would be tidier, but it could throw if updateLiveData runs on a background thread. Collapsing both to postValue would leave the fields empty right after construction, and observers that attach early would see null first. Keeping the split preserves today's timing.

There are edge cases to keep in mind. setValue in the initializers assumes the presenter is constructed on the main thread. That is probably the case, but it still needs a look at wherever VehicleCardPresenter is created. postValue coalesces, so if two updates land before the main thread runs, observers see only the last one. Each holder except vehicleChevronCommandLiveData gets one post per updateLiveData call, so this matches the present behaviour as long as l already posted. The comment saying vehicleChevronCommandLiveData is read once and not refreshed by updateLiveData stays true; nothing in updateLiveData touches it. The camera status rule is unchanged. It is VISIBLE only when the state exists and has a cameraStatusCard, and GONE otherwise, including when the whole view state is null.

The initializers read vehicleCardViewState before its declaration. That still works because it is a getter with no backing field that depends only on viewModel. The type names change, but this declaration order must not be moved.

Other files need the same treatment. The onboarding IncidentMessagingViewModel extends m0_2, which becomes ViewModel, and its holders use x_2 and o. PermissionsViewModel2 already declares MutableLiveData but still seeds with o. FinishDeviceSetupVM declares x_2 fields and posts featureSetupEvent with l. The imports in each file must follow. Any other callers of bindCapabilityButtons that pass a lifecycle owner should keep compiling, since the parameter stays a nullable owner. I still need to check whether anything else in the project relies on the short names.

A test should check that a freshly built presenter exposes its initial values at once without a main-looper pass. With an instant task executor, it should check that updateLiveData delivers the values from one view-state snapshot to every holder except vehicleChevronCommandLiveData. It should confirm that cameraStatusVisibilityLiveData is GONE when getVehicleViewState returns null or has no camera card, and VISIBLE otherwise. It should also confirm that vehicleChevronCommandLiveData keeps its constructor value across updates.